The promotion dialog's injector fills in the wrong member on the dialog fragment. Every branch hands the fragment a presenter provider, when the fragment should receive the component's Android injector bindings, as the modal, lottery and invoice-selection dialogs do. In the one branch bound to the activity component, the view-model factory is also read from the wrong place. The promotion dialog should be injected the same way as the other dialogs, so that its child injection and view models resolve against the correct component graph.

Today `PromotionDialogInjector` switches on `injectorType`. Every branch except case 8 casts `this.component` to `ViewModelMapModule`. That includes the default branch, which handles 27. Each of these branches assigns `dialogFragment.presenterProvider = ...presenterProvider()` and then sets `viewModelFactory` by casting `providers.viewModelFactoryProvider.get()` to `androidx.lifecycle.f1_2`. Case 8 is the only branch bound to the activity component. It casts to `FragmentInjectorFactory`, calls `presenterProvider()` on it, and reads `providers.viewModelFactoryProvider`.

I think the problem is drift between this injector and how the dialog fragments are now built. The sibling injectors populate an injector-bindings member with `buildBindings()` on the app subcomponent. This one still pushes a presenter provider, which is not what the fragment needs for dispatching child injection. The activity branch also has a second problem. `FragmentInjectorFactory` exposes its bindings through `buildFactoryMap()`, and its view-model factory comes through `appComponent.viewModelFactoryProvider`, not through a `providers` holder. So the plan is to assign `dialogFragment.androidInjector` in every branch. For `ViewModelMapModule` branches the value comes from `buildBindings()`. For case 8 it comes from `buildFactoryMap()`, and that case reads `appComponent.viewModelFactoryProvider.get()`. The other branches keep `providers.viewModelFactoryProvider` as they are. This matches the activity branch I'm giving `ModalDialogInjector`.

The switch has 28 nearly identical branches, and it is tempting to fold all the `ViewModelMapModule` cases into one block. I'm not doing that here. The type tag decides which component type `this.component` holds, and keeping one branch per tag keeps this injector aligned with the others I'm touching in the same pass, such as `InvoiceSelectionMainInjector` and `LotteryDialogInjector`. Merging the cases is a separate cleanup, and doing it here would make the member rename harder to review. So the change stays mechanical: the same field and method swap in every app-subcomponent branch, and a distinct fix only in case 8.

Ordering is one edge case to keep in mind. The injector field is assigned before the view-model factory, and the factory value goes through a cast. If that cast throws `ClassCastException`, the fragment is left with `androidInjector` set and `viewModelFactory` unchanged. That ordering is the same as before, and I'm not changing it. The default branch is the other edge case. It catches 27 and any unexpected tag and casts to `ViewModelMapModule`, so an activity-bound component given an unexpected tag would still fail at the cast. Case 8 is the only branch where the component type differs, and it needs the most careful check.

Other things have to move with this. The promotion dialog fragment must declare an `androidInjector` member whose type accepts both what `buildBindings()` and `buildFactoryMap()` return; I still need to check the fragment class and the declared return types. The same rename runs through `ModalDialogInjector`, `InvoiceSelectionMainInjector` and `LotteryDialogInjector`. The lottery injector also stops going through `parentComponent.viewModelProvider` and uses `providers.viewModelFactoryProvider` instead. After this, `presenterProvider()` probably has no callers left, but that needs a search before anything is removed.

A test should build the injector for a `ViewModelMapModule` tag, for example 0, and for the default path with 27. It should assert that the fragment's `androidInjector` is the subcomponent's bindings and that `viewModelFactory` is the instance from `providers.viewModelFactoryProvider`. A separate test for tag 8, using a `FragmentInjectorFactory`, should assert that the injector comes from `buildFactoryMap()` and the factory from `appComponent.viewModelFactoryProvider`. Those two tests pin down the one branch that differs from the rest.